The price point parser in TAMPricePointService creates its list with a raw ArrayList, which triggers an unchecked-conversion warning. Its local variable is also misleadingly named after bids. Clean this up so the method is type-safe and reads clearly, with no change to parsing behaviour or the logged count.

Right now parsePricePoints reads the "pricePoints" array from the root JSON object. For each element it builds a TAMPricePointDb.PricePoint from "key", "encodedKey" and "price" (the price is cast to float), stores it in a temporary, and appends it to a list called allBids. That list is created with a raw `new ArrayList(...)`, so the compiler flags an unchecked assignment. The name allBids is a leftover and suggests bids rather than price points. My fix is to use the diamond operator so the generic type is inferred, rename the list to pricePoints, and add each new PricePoint to the list directly, which drops the throwaway pp variable.

This is a refactor only. Element order, the presized capacity, the float cast, the @SneakyThrows handling of JSON exceptions, and the log message text all stay the same. An empty array still returns an empty list and logs zero. Nothing outside this method needs to change. A test feeding a small JSON payload should check the count, the order, and each field's value, including the float conversion of price.